When a client's invitation is re-sent, the confirmation dialog currently accepts whatever is typed into the e-mail field. A malformed address such as one missing the "@" should be rejected. The dialog should stay open and show "E-mail inválido" on the e-mail field. This keeps invitations from going to addresses that cannot receive them, and lets the user correct the value in place.

The re-send confirmation in the client jobs flow comes up prefilled with the client's name and e-mail, "Carla Dias" and "carla@example.com". Pressing the positive button sends the invitation again and closes the dialog. Nothing checks the e-mail first, and a plain AlertDialog dismisses itself on the positive button whatever the contents. So I need to take over that button's click, probably after the dialog is shown. If the address does not parse as an e-mail, I put "E-mail inválido" on the emailInput layout and leave the dialog showing. Only a valid address goes on to send and dismiss. Putting the error on the input layout rather than in a toast matches how the test reads it, through error(confirm, R.id.emailInput).

The test should pin down three things. The dialog opens with the prefilled values. A value like "carla.example.com" keeps it open with that error, and no second mail goes out. After the value is corrected, the same button sends, the mail count to carla reaches 2, and the dialog closes. The seeding helper Seed.defaultAddress now takes a postal code as an extra argument, so the seedPro call needs "80020-310" added to match the new signature.